The Google sign-in helper carries dead weight that makes it harder to read and maintain. A few statements build objects and throw them away. There is an unused logger local. An `if(false)` branch can never run. The parameter `ClientId` breaks Java naming conventions, and the comments repeat that spelling. The observer that forwards a SKU also copies its fields into locals for no reason. The cleanup should leave sign-in and SKU forwarding behaving exactly as before, so that future changes to these paths are easier to review and reason about.

Right now `launchLogin` starts by taking `GoogleSignInOptions.DEFAULT_SIGN_IN` and copies its fields one by one into a new `GoogleSignInOptions`, so the caller's client id can be applied. Right before the null check it runs `new HashSet<>()` and `new HashMap<>()` as bare statements. Nothing keeps either object, so they only allocate memory. The `HashMap` import exists only for that second line. In `handleLoginResult` a local `logger` is assigned from `d.d.b.b.c.a.d.c.m.a` and never read. The try block also opens with `if(false) { throw (ApiException) null; }`. That branch can never run, and `task.getResult(ApiException.class)` already declares the checked exception the catch needs.

There is no functional bug here. The need is readability: every one of these leftovers makes a reader stop and ask whether it matters. The parameter named `ClientId` looks like a type name. I want to rename it to `clientId`. That means updating every use: the argument check `d.d.b.b.d.a.e`, the equality test against `serverClientId`, the constructor argument, and the two comments that mention the name. The `@Override` and the signature types stay the same, so the interface contract does not change. Callers pass the value by position, so they need no edits.

I could also rename the unclear fields like `defaultOptions.h` or `.k`, or hide the whole copy behind a builder. But those names belong to the options class, and changing them reaches well beyond this file. For now I keep to deleting dead statements and renaming one parameter, which keeps the change easy to verify. The one thing to check is whether the field read that fed `logger` has any side effect worth keeping. It is a static field read, so dropping the local should be harmless, but I'll look at the class's static initializer to be sure. The `HashSet` import stays because `scopes` still uses it.

In `SkuLiveDataObserver.onChanged`, the method copies `source` and `this.sku` into locals named `thiz` and `sku` before using them. I'll read the fields directly. The unboxing cast `(boolean) state` stays as it is. As the comment says, a null `state` still throws a `NullPointerException`, and only `true` forwards the SKU. Inlining the locals changes none of that. Other files in the same cleanup probably follow this same pattern.

Tests should pin behaviour, not structure. For sign-in, a built `GoogleSignInOptions` should still carry the caller's client id as the server client id. A conflicting default server client id should still fail with "two different server client ids provided". In `handleLoginResult`, request codes other than 10086 should still be ignored. For the observer, `true` should set the source to the SKU, `false` should leave it untouched, and null should still throw.